The menu screen's view-cart sheet should show the cart's total and item count as the server prices them, and the menu refresh needs the shown stand's categories and items. The menu's view model offers neither in the form these screen helpers read. Without them the sheet can't show its totals and the menu can't be redrawn.

Today `MenuViewModel` exposes `getCategories()` and `getItems()` over `sections` and `menuItems`. It prices a cart through `checkoutCart`, which returns a `Deferred<Order3>`. Nothing turns that into the small summary the sheet shows. The render coroutine now asks `menuFragment.viewModel` for `fetchOrderSummary` instead of `cartViewModel`, so the menu view model has to provide it. I'll build the summary on top of `checkoutCart` and map `total` and `itemCount` into an `OrderSummary`. Null fields fall back to 0.0 and 0, so a sparse server reply still gives the sheet numbers. The mapping stays in the view model rather than in each coroutine. A failed pricing call still surfaces through `await()`. `GlobalScope.async` is not tied to the fragment's lifecycle, which is worth keeping in mind.

For the refresh I'll add `categoriesForStand` and `itemsForStand` as getters over `sections` and `menuItems`, not stored copies. That way they always show the current selection after `selectMenu`. Alongside this, `MenuFragment` makes several members internal so the helper coroutines can reach them, and the launch sites for the two cart coroutines swap. Tests should pin that an `Order3` with null total and count gives a summary of 0.0 and 0. They should also pin that the new properties change when the selected menu changes.